Menus rebuilt from a cached copy lose their additional parameters, so anything driven by those parameters stops working after the rebuild. The full visible-plus-invisible menu list in the menu map is also exposed as the same list that gets filtered. Both need fixing so menu data stays intact.

In MenuRepoImpl the menu map stores "mainmenu" and "sidemenu" built from removeInvisibleMenus(j). Under "VISIBLE_INVISIBLE_MENUS" it stores j itself. The comment says that entry is the unfiltered list with invisible menus included. If removeInvisibleMenus or organizeMenu mutate j in place, or a caller later changes the stored list, that entry stops being unfiltered. I don't know yet whether those helpers mutate; that still needs a look. Storing a new ArrayList copy of j is cheap and protects the entry from later changes to j, though not from the helpers, which run before the copy is taken, so I'd rather do that than audit every caller.

The copy helper near line 193 moves name, description and submenus from oldMenu to the new menu, but it drops additional parameters. Adding setAdditionalParameters(oldMenu.getAdditionalParameters()) closes that gap. Tests should check two things: a copied menu keeps its additional parameters, and VISIBLE_INVISIBLE_MENUS still holds the invisible entries after the filtered maps are built.